The server's success code, 10000, is written out by hand in many activities' response checks, including the apply-record list. That makes it easy to mistype and hard to change everywhere at once. Every screen should compare against one shared success code, with no change in behaviour.

In ApplyRecordActivity's onSuccess callback, the code compares response.getCode() against the literal 10000. If the value differs, it shows the server message with ToastUtil.showFailToast and returns. FirmSettingActivity, CommonPlatformLoginActivity, EdPhoneActivity, ForgetActivity and several others repeat the same literal, sometimes with == and sometimes with !=. The number carries no name, and nothing ties these copies together. I'll point all of them at a named RESPONSE_CODE on the existing Common class in com.evririx.qyoa.common. That is a common-constants home the codebase already has, and it is better than adding a one-off constant per activity.

Each activity needs the Common import. The comparison direction and the branch bodies stay exactly as they are. Common.RESPONSE_CODE must equal 10000 and be an int constant, so the getCode() comparisons keep their current meaning. Some files already import Common or NetWorkUrl, so I should check for duplicate imports. A small test asserting that Common.RESPONSE_CODE equals 10000 would lock in that the refactor changes no behaviour.